When a recipe's result is remapped to an item that cannot stack, the crafting table still hands out the recipe's own count. An oak log remapped to a saddle, for example, produces a stack of 4 saddles, which is not a legal stack. The result should never exceed what the remapped item allows, so an unstackable item comes out one at a time. The result pool also needs checking: the same item can appear in several creative tabs and may be collected more than once. That skews the reported item count and the odds of each item.

Today the crafting mixin reads the count from the picked recipe's own result and passes it straight to the entry's `displayStack`. Nothing compares that count with the remapped item's maximum stack size (`method_7914`). A 4-plank recipe remapped to a saddle therefore yields four saddles. `displayStack` already raises counts below one to one, and `TableFloorsTest` pins that behaviour down. I'm leaving that floor where it is and capping the count at the call site with `Math.min(count, entry.result().method_7914())`. The cap is a crafting rule rather than a display rule, and the entry may be displayed elsewhere. The test stubs for `class_1792` now take a stack size, so `TableFloorsTest` has to construct stone with 64.

While I'm in `buildResultPool`, the tab scan collects into a `LinkedHashSet` of `class_1799`. Stacks compare by identity, and each one is rebuilt from the item, so that set never removes an item that appears in two tabs. I'll keep a separate set of items and only add a stack when its item is new. The example fixture probably gains an unstackable saddle, so the obtainable-items figure moves to 9. The startup log assertions and the `randomtable info` line in `JobsTest` both need that number. Separately, the timed reroll currently always passes true for announcing; it should follow `config.announce()` like the other paths probably do.

The crafting test in `JobsTest` can no longer expect every oak-log craft to start with "result: 4 ". It should reroll repeatedly, capped at 300 attempts, and collect each stripped result. Each result must be either a 4-count result or exactly "result: 1 minecraft:saddle". The loop ends once the saddle has appeared and more than one distinct result has been seen. That covers both the remapping actually varying and the cap applying. The existing checks stay: coal crafts to an empty result, and an empty grid gives an empty result.